On the ferry itinerary screen, each passenger-type row shows the price for a single passenger next to the count. The locals that hold these prices are named totalAdultFare, totalChildFare and totalInfantFare, though none of them is a total. A comment even has to warn readers that the value is not multiplied by the count "despite the variable name". Anyone reading or changing this pricing code can easily take these for summed amounts and add a wrong calculation. The names should say what the values really are, so the code explains itself. What users see must not change.

In the part of the fragment that builds the itinerary rows, the code clears itemItinerarytripDetails and then, for each passenger type with a count above zero, inflates an item_itinerarypaxprice row. It fills in the type label, the booking currency, the price and the pax count. The price comes from getSingleAdultPrice, getSingleChildPrice, getSingleLocalInfantPrice and their foreign counterparts on either the depart or return trip info, picked by isDepartTrip. So every value is a single-passenger price. The locals holding them, however, are called totalAdultFare, totalChildFare and totalInfantFare.

That mismatch is the whole problem. The existing comment admits it by saying the price is not multiplied by the count "despite the variable name". A comment that has to argue against an identifier means the identifier is wrong. A maintainer who skims this later could reasonably treat totalAdultFare as an already summed figure and either multiply it again or show it as a total. The cure is to rename the locals to adultFare, childFare and infantFare and drop the apologetic clause from the comment. The part that says the shown price is the single-passenger price beside the count stays.

I considered two other fixes. One is names like singleAdultFare, which match the getters. They are accurate, but shorter names that just drop "total" are enough once the comment already states the meaning. The other is to collapse the six near-identical blocks into a helper taking the label, price and count. That would remove the repetition and the reuse quirk, but it is a structural change beyond what is needed. I want this change to be a pure rename with no chance of changing behaviour.

I have to keep the scoping as it is. adultFare and childFare are declared once, outside their if blocks, and the foreign adult and foreign child branches reassign them. The comment before the foreign adult block names the variable it reuses, so it must change to adultFare, or it will point at a name that no longer exists. The two infant variables are declared separately inside their own if blocks, so each becomes a local infantFare with no clash. The fare variables are only ever assigned inside branches that then use them right away. So the rename adds no new definite-assignment problem: the compiler's view of each variable stays the same.

A related cleanup in the change-password presenter renames the OTP parameter oTP to otp in onUserConfirm, onUserConfirmWithStatus and callChangePassApi. That is the same kind of naming fix, and it also touches no behaviour. Those are parameter names, so callers are not affected. I should still check that nothing else in this fragment refers to the old total names outside the section I am editing.

For testing, nothing observable should move. A test would set up a booking fare with distinct single prices per passenger type, for both depart and return. Then it would check that each row with a count above zero shows the matching single price, the currency and the count. It should also check that types with a zero count add no row. A case with both local and foreign adults confirms the shared adultFare still gives each row its own price. The same check with local and foreign children covers childFare.